Across the survey UI, read-only behaviour hinges on bare integer comparisons of the shared status against 3 and 4. A reader cannot tell from the code what those numbers mean, and the same pair is repeated in many helpers. It is easy to mistype one of them or miss one when the set of statuses changes. The code should say by name that the checks are about submitted and uploaded surveys. Behaviour must stay exactly as it is.

In this radio peat helper, createLayout compares SingletonUtil.getInstance().getStatus() with 3 or 4. When either matches, the add-area link is hidden and no panel click listeners are attached, so the answer is display-only. A second check later does the inverse: it shows addAreaTextView again only when the status is neither 3 nor 4. The comments already explain these as "status 3 or 4" without saying what the statuses are. The same literal pair appears in the photo viewer, the edit text helpers, the radio button, multi-choice, image capture, spinner helpers and the zoomable pager adapter. I want one named definition. BaseDisplayActivity is the natural home for it, probably because the display activities already deal in survey status. So I'll reference BaseDisplayActivity.STATUS_SUBMITTED and STATUS_UPLOADED and import that class here.

I'm not adding a helper such as an isReadOnly method yet. Keeping each comparison in its current shape (== with || in one place, != with && in the other) makes it easy to check by eye that nothing changed, and a helper can come later. The constants must equal 3 and 4 exactly, and that needs confirming in BaseDisplayActivity. Any other remaining literal 3 or 4 status checks in files I haven't touched still need a search. A test should pin that statuses 3 and 4 still hide addAreaTextView and leave the panels without listeners, and that other statuses keep the link and the listeners.